In Ta1Fragment, a tapped action can run again by itself. After a tool opens directly, or after the image picker is cancelled, the same screen reopens on the next lazyLoad. Each tap should open its target at most once, with nothing left pending afterwards.

Today `requestCode` records which action the user tapped, and the pending action runs from there. The picker cases launch `pickerLauncher` and return early. They need `requestCode` to stay set so the result handler knows which screen to open. The direct path, which the existing comment names for codes 9 and 10, calls `startActivity(intent)` without clearing the code. So the next lazyLoad sees it and opens the screen again. The result handler has the same flaw. It clears `requestCode` only inside the block that handles a picked result. A cancelled pick therefore leaves the code set, and the picker comes back later.

I clear `requestCode` just before `startActivity` on the direct path. I do not clear it at the top of the method, because the picker branch still needs it. In the result handler I move the reset outside the result block, so a pick and a cancel both clear it. That matches the "open at most once" rule WallpaperFragment is adopting. A test should check that after a direct launch, and after a cancelled pick, a later lazyLoad opens nothing.